The OTP verification screen's completion listener still depends on the old binding class, the old analytics helper, the old input-error helper and a hand-built login job. The surrounding sign-up screen has moved to a new binding base, a login-specific event tracker and a shake helper, so the listener no longer fits and will not build. It needs to work again with no change in what users see. A correct code starts login and is recorded as verified. A wrong code shakes the field, shows "OTP is not valid", resets the field and is logged as "incorrect_otp".

Today, on a successful task the listener launches a `LoginRequest` through `BaseVM.launch`. It passes the activity's `mobileNo` and `checksum` fields, then calls `markStateSuccess` on the analytics. On failure it hides loading and casts the binding to `OtpLayoutBinding` to reach `otpView`. It then marks the field with `showInputError`, shows the "not valid" snackbar through the `$default` helper, resets the OTP field with `true`, and records `markStateFailure("incorrect_otp")` whatever the cause was.

`OTPVerificationAct` now takes `OtpBase` as its binding type. Its `analytics` is a `LoginEventTracker`, which has `logOtpVerified` and `logOtpFailure(reason)`, and it imports `playShakeAnimation` from `app.ui3`. I follow those types rather than keeping the old ones. Because `getBinding()` is now typed, the cast goes away. The wrong-code feedback becomes a shake. I read the number through `getContactNo()`, which matches the activity's `contactNo` property, and the checksum through `getChecksum()`; I still need to confirm that the activity exposes a `checksum` property for that getter. Rather than building the login job by hand here, I call `viewModel.login(...)` so the view model owns the coroutine. I still need to check that `SignUpVM` has a `login` taking those two arguments, and that `BaseAct.showErrorSnackbar` accepts just the activity and the message.

The binding also needs a look. `OtpBase` declares its pin field as `pinView`, while this listener reads `otpView`, and that has to be reconciled before it builds. A test should pin down both paths. On success, login gets the activity's number and checksum, the verified event fires, and `hideLoading` is not called. On failure, loading is hidden, the snackbar text is `txt_otp_is_not_valid`, the field is reset with `true`, and the failure reason is exactly "incorrect_otp".